The app-start test runs on its own and assumes a clean process. Once more job tests run in the same Robolectric class loader, leftover app state could leak between tests: static globals, a logged-in chat session, activity lists. Each test should begin as a fresh phone against the running backend replacement.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class) and nothing clears state before it runs. The app holds a lot in statics that outlive one test: Global's user map, friends list, system message bean, token, current conversation and context list, plus BaseActivity.CONTEXTLIST, BaseToolBarActivity.RongContextList, MainActivity.MAINCONTEXT and the RongIM login. With more tests such as login flows coming, the order they run in would decide what each one sees.

I'm putting the runner annotation and a @Before hook into an abstract base class that every job test extends, so no test can forget either. The hook calls a reset in Host that also makes sure the backend server is started. AppStartTest only swaps its @RunWith for extending that base. It keeps its graphics mode and config qualifiers. The guest launch should still end on Home whether it runs first or after another test.